When a login request fails without any server response, for example on a timeout or with no connection, the login listener is never notified. The app then waits forever with no feedback. The caller should get an error result with the generic error message so the UI can recover.

Today LoginHandler's onErrorResponse only calls the listener when error.networkResponse and its data are non-null. In that case it maps 404, 500, 503 and 504 to fixed messages from ApiConfig. When networkResponse is null, which is what happens on timeouts and lost connectivity, nothing reaches the listener. The comment says only a Crashlytics record is made. So the caller probably keeps a spinner up or stays blocked with no result.

I'll add an else branch to that null check that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). That matches the "ERROR" result shape the other branches probably use and reuses the existing generic message instead of inventing a timeout-specific one. Volley's error subtypes could give finer messages, but the generic one is enough for the caller to recover. I'll also update the comment, since it would otherwise describe the old behavior. A test should send a VolleyError with a null networkResponse and assert the listener gets exactly one "ERROR" result carrying the generic message. It should also check that a 404 still gets its mapped message.